When I pick a source row in the player's channel list, playback doesn't switch to that source. It moves on from wherever the earlier switching left off. The row I choose should be the source that plays, and a failing one should still fall through to the next source.

Right now the channel click handler hides the channel list, saves the watch history, and then relies on `channelIndex` as a running counter. The counter starts at -1. If `msgInfo` is set and `channelIndex` is below the last index of `getActivefrom()`, the handler pre-increments it and requests that source. Otherwise it sends the next-source message. The `index` of the tapped row is never used, so the request goes to whichever source follows the last one tried, not the one the user picked.

The smallest fix is to set `channelIndex = index - 1` just before the existing check. The pre-increment then lands exactly on the picked source. The fall-through logic still works from there, because a failure advances from the chosen row and the last-source case still sends the next-source message. The tracking event still fires with `channelIndex` before the increment, so it now reports `index - 1`. That is probably worth a look. A test should tap a row other than the first and check that its source is the one requested.